The lookup for kind 7 in ViewProvider styles the quick-reply text view in place but never states that the view must exist. If the view is missing, the failure is unclear. It should fail plainly at the lookup, and the returned value should be known to be non-null.

For kind 7, ViewProvider calls findViewById for MobilistenTextView 2131297881 and chains `.also`. Inside the block it sets the app typeface, applies a rounded background with a 32 dp radius and an attribute colour, and clears the long-click listener. The lookup result probably comes back as a platform type. A missing view would then only blow up inside the lambda on setTypeface, or the result could flow on with unclear nullability. I want a non-null assertion right after findViewById. That puts the failure at the lookup and gives the expression a non-null type before `.also` runs. I am not adding a null-safe call, because that would silently skip the styling and return null for a view this kind depends on.

The other kinds, including kind 6 and the fallback TextView, keep their current nullable behaviour. In the same pass, the drawable and lazy providers switch from the unclearly named holder.l(), and in one drawable call holder.r(), to viewContext(). The ImageSaver import also moves to its new package. Call sites that consume kind 7 still need a check. A test should confirm two things. First, a root without that id throws NullPointerException for kind 7. Second, a root with the view gets back the same instance, with the typeface set and the long-click listener cleared.